GameController still refers to library and platform types through short, meaningless identifiers. The board geometry types are l_2 and m_2, and the analytics calls on GameApp.bridge are r and c. Nobody can tell what a call does without going to look it up, so the controller is hard to read and risky to change. The controller should use the real graphics-library rectangle and vector types and clearly named bridge methods. Game behaviour must stay exactly as it is.

Today the controller builds the board view from an l_2 made from originX, 12, areaWidth and areaHeight. It receives the removal path as an m_2 array. It calls bridge.r three times with a key and a value: once for the board before the pair is removed, once for the pair, and once for the board after. It calls bridge.c with a single event name when odd tiles remain while points are added. From how they are constructed, l_2 is the libGDX Rectangle and m_2 is Vector2. r behaves like setting a user property and c behaves like tracking an event. The neighbouring code (TutorialScreen, GameState, CardMatcher) is moving to com.badlogic.gdx types and descriptive bridge names in the same pass, so this file has to follow.

I'm renaming only, not wrapping the old types or adding adapters, because the other classes already expect Vector2 paths; CardMatcher's MatchListener is one example. That means onRemovePair's signature must take Vector2[] so it still matches the listener. gameScreen.connectPath and GameState.createBoardView probably need their parameter types updated too, and I still need to check them. The bridge interface and every platform implementation must expose setUserProperty and trackEvent with the same semantics as before. The keys stay the same: board_before_remove, remove_pair, board_after_remove and detect_GetRandomPairBlock_crash138. A test should check that the layout rectangle still uses the same origin and size. It should also check that removing a pair still sends the three properties in the same order, before and after connectPath.